MaterialIdentificationHelper no longer compiles against the reworked OTP, checkpoint and presenter-callback contracts it depends on. The OTP-method check now takes a third argument. The checkpoint's popup duration is now nullable. The view contract reports alert codes under a different method name and no longer declares a completion callback. The helper needs to match these contracts again without changing how checkpoints are found and acted on during video playback. Until it does, the module will not build.

The helper finds the first checkpoint whose duration_popup is at least videoDuration - 1 and whose status is 0 or 21, and it skips the search when slotStatus.status is 30. When a checkpoint's status is 21, send_method is 99 and user_send_method is null, it calls checkSendOtpMethod. When status is 21 and the method is already known, it calls presenter.checkPoint. For any other status it falls back to checkSendOtpMethod. That check now takes a third parameter. None of these call sites has anything to pass for it, so I pass null at all four places in the two branches and leave the existing false flag unchanged.

duration_popup is now nullable, so the comparison inside find no longer type-checks. I use !! to keep the current behaviour for checkpoints that have a duration. The catch is that a checkpoint with a null duration would crash here. A null-safe comparison that treats null as not matching is the more careful choice, and I should check whether the backend ever sends a null value before settling on the assertion.

On the interface side, onAlertErrorCode becomes showAlertError. The body still forwards to ServiceResult.onAlertError. onCompleted is no longer part of the contract, so I drop its override modifier and keep it as an empty method. I need to confirm that callers of the old alert name elsewhere in the project have been renamed too. A test should check that the checkpoint search still picks the same item at the boundary where duration_popup equals videoDuration - 1. It should also check that status 30 yields no checkpoint and that alert codes still reach ServiceResult.